The update screens for directory entries read each stored field as text, trim it, and then call toString() on the already-trimmed string before comparing it with the "anyType{}" marker or sending the SetuID to the server. Elsewhere in the app, values pulled from String-typed maps are cast to String or copied through throwaway local variables before being returned. None of this changes behaviour, but it clutters code that is already long and repetitive, and it produces lint warnings. The goal is for the same logic to read plainly, with no change in what the screens or the storage layer do.

In UpdateNewDirectory, the form is populated from GlobalVariables.ViewAgencyDetailsCollection at index setutoUpdate. For each of ContactPerson, Post, OfficeName, Address, PhoneNo, MobileNo, FaxNo, Email and Website, the code gets the value, trims it, calls toString() on the result, and compares it with "anyType{}". The matching EditText is filled only when the value is not that marker. Later, the background update reads SetuID the same way, trim().toString(), before the list is replaced in onPostExecute.

The value comes back from get(...) with trim() available and its result compared through equals, so it is a String. Calling toString() on a String just returns the same object, so the extra call does nothing. There is no bug here. It is noise that makes each condition harder to scan and sets off the redundant-call inspection. The same pattern shows up in UpdateVyaparDirectory, both in its form-filling block and where it reads SetuID. Related clutter appears in other places: casts to String on map lookups in VyaparDirectoryByType, MyFirebaseMessagingService1 and AddNewDirectory, and the temporary Cursor and long locals in KMDataStorage that are returned on the very next line.

I could go further and pull the repeated lookup into a local map variable, or write a helper that fills a field unless its value is "anyType{}". The repetition clearly invites that. But it would change the shape of the code and the order of evaluation, and it would make this a real refactor. I want a purely mechanical cleanup that can be checked by eye, so I only delete the redundant toString() after trim(). The toString() calls inside the setText arguments are left as they are. They are also redundant, but they sit outside the comparisons, and I'm not touching them in this pass.

On edge cases: behaviour does not change at all. If a key is missing, get returns null and trim() still throws at exactly the same point, so the comment's requirement that every key be present still applies. Values that are only "anyType{}" with surrounding spaces are still caught, because trim() is still applied. The text written into each field is still the untrimmed original. SetuID is still trimmed before it is passed to WebServices.KrushiDirectoryUpdate, and it is still read before ViewAgencyDetailsCollection is reassigned.

The change has to be applied consistently across the sibling files so they don't drift apart: UpdateVyaparDirectory gets the identical edits, the casts are dropped where the map is already typed for String values, and KMDataStorage returns the query or insert result directly. I should confirm that each of those maps really is declared with String values, because dropping a cast on a raw or Object-valued map would either fail to compile or change how the "" + concatenation renders. For the Firebase service, the data map from getData() is probably already String-keyed and String-valued, but that needs a look.

No new behaviour needs testing, so the check is about showing equivalence. Compilation catches any cast that was actually required. A quick manual pass or an instrumentation test on the update screen should confirm three things: a record with "anyType{}" fields leaves those EditTexts empty, a record with real values fills them exactly as stored, and the SetuID sent to the update call is the trimmed value. Checking the KMDataStorage queries still return the same cursors confirms that the cleanup there is neutral too.